The vertical scroll direction listener reports the wrong direction. It fires up or down based on where the view was, not on which way it actually moved, so callers get wrong callbacks. It should report the real direction of each scroll step and ignore small moves.

Right now `onScrollChange` picks the direction from the sign of `oldScrollY` alone. That value is an absolute scroll position, not a movement. Any view scrolled past the top has a positive `oldScrollY`, so it is classified UP whichever way the user drags. It is zero only at the very top, and a negative value is unusual. The threshold check has the same flaw, and `onScrollDown`/`onScrollUp` are handed a position rather than a movement.

The fix is to compute a delta as `oldScrollY - scrollY` and use it everywhere `oldScrollY` was used: for the sign, for the `abs(...) > threshold` check, and as the callback argument. With that sign, moving further down the content gives a negative delta and DOWN. That keeps the existing comment example meaningful: with threshold 10, a -5 move is skipped and a later -15 fires `onScrollDown(-15)`. A zero delta still fails the `abs(delta) > threshold` check, so it keeps the previous direction and fires no callback.

I chose this subtraction order so that the sign convention callers already expect stays the same. Callers probably still need a check that they treat the argument as a step size. A test should cover:
- scrolling from 100 to 120 with threshold 10 calls `onScrollDown(-20)`;
- reversing past the threshold calls `onScrollUp`;
- a repeat in the same direction fires nothing;
- sub-threshold steps keep the previous direction.